The two abstract hooks that subclasses of BaseListAdapter implement have names that read awkwardly next to RecyclerView's own vocabulary. getItemLayout hides that its result is the view type that getItemViewType returns, and createItemViewHolder does not match the view-holder naming that implementers expect. Implementers should override hooks named for their role: getViewTypeForItem and createViewHolder. Every existing adapter should keep inflating and binding exactly as it does today.

Right now getItemViewType passes each item to getItemLayout. onCreateViewHolder treats the returned int as a layout resource, inflates it with attachToRoot false, and hands the view to createItemViewHolder. The javadoc on getItemLayout already says the layout doubles as the view type, so the name getItemLayout only tells half of that. I'm renaming the two hooks to getViewTypeForItem and createViewHolder. I'm keeping the current contract and not splitting view type and layout into separate hooks, because adding a mapping layer would change behaviour for every subclass when all I want is clearer names. I'll also update the inline comment in onCreateViewHolder so it refers to the new name. The javadoc that says the returned value is a layout resource stays as it is.

One point needs a look. RecyclerView.Adapter probably already declares its own createViewHolder taking a ViewGroup and an int. The new abstract method takes a View and an int, so it should resolve as an overload and not as an override. Still, I want to confirm that it compiles cleanly and that no subclass ends up calling the wrong one. Because both hooks are abstract, every subclass elsewhere has to be renamed at the same time, or compilation fails. A test should check that an adapter's view type equals the layout it declares, and that onCreateViewHolder returns the holder built by the subclass's createViewHolder.